Floor-plan data from the server sometimes has geometries with no "type" field, or with "type" set to null. Today such a geometry does not decode cleanly, which can spoil loading the whole floor plan. Geometries should still decode by their type, so a "stairs" entry is still a point. A geometry with a missing or null type should come back as an unknown geometry, not as an error or a null.

The Gson from AppModule.provideGson probably uses a custom adapter for Geometry that reads the "type" member and picks a subclass. A "stairs" type maps to Point. When the member is absent, the lookup probably gives a Java null. When the JSON has an explicit null, it gives a JsonNull. Reading either as a string probably throws before any branch is chosen. I'll check the adapter to confirm. I want both cases to give the Unknown geometry, the same result as an unrecognised type. I could return null instead, but then every caller of the floor-plan model needs a null check, and that is where crashes come from. Throwing would lose the whole plan because of one bad feature. So the fix is to check for a missing member and for JsonNull before dispatching, and let both fall through to Unknown.

The test has to go through AppModule's Gson, not a bare Gson, so that the registered adapter is what gets tested. It pins three cases. A known type ("stairs" with coordinates) still decodes to Point, so the regression guard holds. A body with coordinates but no type decodes to Unknown. A body whose type is null decodes to Unknown.